In the IOU order list, when I open a borrow order's details or a lending order's details and then come back, the list does not refresh. Accepting or refusing an order should show its new state right away instead of leaving the old status visible.

For a borrow order that is not yet completed, the list opens BorrowerInfoActivity_, and for a lending order it opens LendActivity_. Both are started for result with code 1000, and the fragment's backRefresh is meant to catch that result and reload. The intent builders get getContext(), though, which is the hosting activity. startForResult therefore goes through the activity's startActivityForResult, and the result is delivered to the activity. The fragment's handler for 1000 probably never runs. The request code is fine; the caller is the problem.

I'll build both intents from IOUOrderFragment.this, so the request goes through the fragment and the result comes back to it. The RepaymentActivity_ branch uses start() and expects no result, so I'll leave it alone. If this fragment sits inside another fragment, nested result delivery may need a look. A test should open each detail screen from the list, finish it with RESULT_OK, and check that backRefresh reloads the list.